The back-key listener of the loading dialog still uses cryptic type and method names: a base type called m_2, a context getter called s(), and a companion type named LoadingDialogCompanion. This makes it hard to read and out of step with the fragment code around it. It should use the standard Fragment API and the dialog's plain Companion, and behave exactly as it does now.

WaitOnBackKeyListener holds its LoadingDialog owner, consumes the back key so the dialog stays open, and shows a short "wait" toast when the owner has a context. Today it types the owner as m_2 and gets the context via s(). Both names are unclear. Other fragment code, such as BaseLoadingFragment, is moving to androidx Fragment, with getActivity() in place of p(). So I type the local as androidx.fragment.app.Fragment, call getContext(), and refer to LoadingDialog.Companion instead of LoadingDialogCompanion. I keep the local typed as Fragment rather than LoadingDialog, because the listener needs only Fragment behaviour.

This probably only compiles if LoadingDialog extends Fragment and its companion class is actually named Companion. Both still need a look. The edge cases must stay as they are. A null context skips the toast but still consumes the key, and other keys are not handled. A test should check that back returns true with and without a context, and that the toast appears only when a context exists.